After an app update downloads successfully, tapping "update now" a second time in the same process does nothing, because the app still thinks a download is in progress. A finished download, whether it succeeded or failed, should allow the user to start another one.

In CheckNewVersionUtils, the background download calls download() and then posts to the UI thread to run installApk and send an ApkMsgEvent. Only the failure path, inside the catch, resets AisVersionUtil.mIsStillDownApk to false. After a successful download the flag stays true. Probably the version-update entry point checks this flag and refuses to start a new download while it is set. So once one download has succeeded, any later "update now" is ignored until the process dies. Closing the app only finishes the activities, so the process and the stale flag remain.

The fix is to clear the flag in the success Runnable too, before installApk. I am setting it on the UI thread, the same way the failure branch does. I am also moving the comment so it covers both outcomes. A test should download once, open the Me page again in the same process, confirm the update again, and check that a second install intent is started.